The three camera dialogs (attachment/gallery, profile picture, and document scan) each use a small timer that keeps calling start() every 200 ms until the camera reports it has started, or until the dialog is dismissed. The local names for this timer and its task are inconsistent: the first dialog numbers them 1 and the other two both use 2, which wrongly suggests the scan dialog shares state with the profile dialog. I want the three blocks to use the same plain names so they read as the same pattern. Behaviour must not change.

Each of the three dialog setup methods creates a final local Timer and an anonymous TimerTask. The task calls start() on the dialog's camera (camera or cameraScan) while isStarted() is false and cancels the timer once it is true. The task is scheduled with scheduleAtFixedRate at delay 0 and period 200, and the dialog's dismiss listener cancels the timer as well. For the scan dialog, the listener also calls cameraScan.stop(). The attachment dialog names these timer1 and task1, while both the profile dialog and the scan dialog use timer2 and task2. The scan block was probably copied from the profile block and never renamed. The two timer2 variables never clash, because each is local to its own method. The problem is only with reading the code: the numbers imply an ordering or shared state that does not exist.

I am renaming all three to timer and task instead of renumbering the scan block to timer3 and task3. The numbers carry no meaning, and plain names make it obvious that each block is an independent copy of the same retry. I considered pulling the retry into a shared helper that takes the camera and the dialog. That would be a bigger structural change, though, and the scan dialog's dismiss listener does extra work, so I am keeping this to a rename.

The main thing to confirm is that the new names do not shadow anything that matters. I still need to check whether the activity has a field named timer or task. If it does, the local would hide it inside these methods. That is harmless to behaviour but worth knowing. Inside the anonymous TimerTask, the name timer refers to the captured final local. That works because it is declared final before the task is created. I do not expect TimerTask to expose a member that would take precedence, but I will compile to confirm. No other files change alongside this one, and this file's retry logic is untouched.

Since nothing changes at runtime, no new test is strictly required. Any existing check of the camera dialogs should still pass. If I add a test, it should pin down that dismissing each dialog cancels its timer, and that dismissing the scan dialog also stops cameraScan.